The view holders build their view-binding class reference through an opaque helper, `v00.w_2.a`, instead of the standard Kotlin reflection entry point. This makes the code hard to read and ties it to an unclear utility. The binding type lookup should use the standard Kotlin class-reference call.

Right now `LoadingItemViewHolder` passes `w_2.a(LevelupTransactionHistoryLoadingItemBinding.class)` as the third argument to `s_2.d0`, next to the inflater and the parent. Judging by how it is used, `w_2.a` probably turns a Java `Class` into a Kotlin `KClass`, which `s_2.d0` then uses to inflate the binding. I'm inferring that from the call sites and haven't verified it. Because the name says nothing, a reader can't tell what the argument is. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which makes the intent plain. I'm not adding another local wrapper, since that would just bring back an unclear indirection.

The same swap is needed in every holder and factory that uses `w_2.a`. That covers the payment, delivery, completed-order and Telte Rex holders and `ResolverFactory`. Some of those call it by its fully qualified name, and others import `v00.w_2`, so those imports have to be replaced. Before removing `w_2`, I still need to check that no other callers remain. A test should confirm that each holder still inflates its expected binding type.